ClassificationEntry, the leaderboard model, marks its JSON field names with an annotation from the unclear `c3.b_2` package. The rest of the api models are moving to standard Gson naming, so this class should follow. It needs to keep mapping the same JSON keys as now.

Today each public field of ClassificationEntry (username, avatar, win, loss, rank, type, coin, id, level) carries `@b_2("...")` with its JSON key, imported from `c3.b_2`. What that annotation does is unclear from its name. The sibling models in the `api` package (CountdownResponse, ChatResponse, MatchResponse, UserResponse and others) are being switched to Gson's `SerializedName`. Leaving this class on the old one would split the package between two conventions.

I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. Note that `loss` here is singular while UserResponse uses `losses`, and that is deliberate. Field names and types don't change. I still need to check that Gson is on the build path. A test should deserialize a sample leaderboard JSON and check that all nine fields fill in, including `loss` and `level`.